The data store and request types in the shopping live viewer have been reshaped, and the live heads-up view model no longer builds against them. It still calls the old live-info and page-selected accessors, treats live-blind as a method call, and builds modal web view requests with an argument name that no longer exists. The heads-up view model needs to compile against the current data store again and behave exactly as before. Notices, promotion-blind, adult and encore heads-ups should still show or be skipped under the same conditions.

The heads-up view model reads almost all of its state from fullDataStore. Today it gets the page-selected stream with pageSelectedLiveData() and live info with liveInfoLiveData().value. It asks the live info isLiveBlind(), isAdultLive() and isEncore(). It builds ShoppingLiveViewerModalWebViewRequestInfo with a modalWebViewType argument. The other viewer view models are moving to a unified data store surface. The tooltip view model and group live helper now read liveInfoData.value, and isLiveBlind there is a property. The promotion and group helpers construct the modal request with viewType, headerType and url. So this class has drifted, and the fix is to move it onto the same names rather than adding shims on the store side that keep the old accessors alive.

Most of the work is mechanical. pageSelectedLiveData becomes a property, so isPageSelectedLazy just references it. Every profileUrl lookup for Notice heads-ups, from chat notices, single-use notices and pop-up notices, switches to liveInfoData.value?.profileUrl. The PromotionBlind branch reads status through liveInfoData as well. The modal web view call site keeps its own local modalWebViewType value and passes it as viewType. headerType and url stay as they are.

The one spot that needs thought is blind detection. isLiveBlind turns from a call into a property, while isAdultLive() and isEncore() stay as functions. I have to match each one to how it is declared now and not assume they all changed the same way. The null semantics must not move. The check still compares with == false, so a missing live info, which gives null, does not reset isPromotionBlindShown and does not return early. Only a live that is known not to be blind is skipped. Likewise isPromotionBlindVisible still blocks only when it is explicitly false. The adult and encore branches keep isNotTrue, so null still means "do not show". The encore flag is still set only after the live passes both the encore and status checks.

viewerRequestInfo goes from private to internal. Another class in the module probably needs the liveId or viewerId the view model resolved, perhaps a collaborator or a test, without re-deriving it. Widening it to internal keeps it out of the public API. I should confirm who actually reads it once the rest of the migration is in. If nothing does, the visibility can go back to private.

Beyond this file, everything else that still uses the old accessors has to move in step. That includes the tooltip view model's onLiveInfoUpdated rename, isPipMode() becoming a call, the promotion view model's promotionsData and statusData, and the replay product view model's liveStatus. I should check that the store still exposes liveInfoData as something with .value that emits the same ShoppingLiveViewerLiveInfoResult. If its timing or initial value differs from the old LiveData, the heads-up checks that read .value synchronously could see different snapshots. That still needs a look.

Tests should pin down the filter logic in filterHeadsUpLayer. A promotion-blind heads-up is dropped when status says it is not visible. It is dropped, and isPromotionBlindShown is reset, only when isLiveBlind is false, and it passes through when live info is null. An adult heads-up is dropped unless isAdultLive() is true. An encore shows at most once per page selection, and a rejection does not consume it. Notice heads-ups carry the current profileUrl. The modal web view request carries the right view type, header and url.